On the filter screen, a failed request gives the user no feedback. Neither a server-reported error nor a network failure shows anything. Also, when the location picker opens, the highlighted province and city can be stale from an earlier pick instead of the first entries that are actually listed. Errors should show a short toast, and the picker should start on the first province and city.

FilterActivity's handler reacts to HTTP_DOWLOAD_LOCATION_DATA_SUCCESS and a few other codes, but message codes 11 and 12 fall through to default. Other screens use these codes for a server-side error message and a network failure, as EditProfileActivity's handler does for 11. So here errors are silently dropped. I'll add case 11, which toasts FilterActivity.this.msg (probably set by the request helper before posting), and case 12, which toasts a fixed "Network request error, please try again later." message. Both match the wording EditProfileActivity and the new activities use.

In the location-dialog setup, cityList and sel_province are reset to the first province, but sel_province_position is not. The highlight state that ProvinceAdapter and CitysAdapter set through a static setSelection probably carries over from an earlier dialog. I'll reset all three to 0 before building the new CitysAdapter. EditProfileActivity and UserInfoSettingActivity need the same reset. A test should reopen the dialog after picking a non-first province and check that index 0 is highlighted.